Every http or https link tapped inside the in-app web page currently opens inside the app's own web view, including links to unrelated outside sites. Links that leave our H5 host or the page originally opened should go to the system browser, while our own pages keep loading in-app.

The override-url-loading callback in WebActivity handles a few special cases. Anything left over falls through to `return false`, so the WebView loads it, whatever its host. I want to add a check just before that fallthrough. If the URL starts with "http" (which also covers https) and its host is not trusted, I fire an ACTION_VIEW intent and return true so the WebView does not also load it. The trusted hosts are the host of `Global.h5Host` and the host of the "URL" extra the activity was started with. That keeps the starting page's own domain working even when it differs from the H5 host.

Hosts compare case-insensitively. A URL with no parsable host counts as untrusted and goes outside. A missing extra just adds no host. If no app can take the intent, the exception is caught and the link still isn't loaded in-app. The callback uses both `url` and `it`, and it's unclear whether they are always the same value, so that needs a look. Tests should check that same-host links stay in the WebView and foreign hosts launch ACTION_VIEW.